The helper methods on the binder proxy base class are named unclearly. "obtainInterfaceParcel" and "sendTransaction" do not say that the first builds a request parcel, or that the second is a transaction with no reply. Rename them so each name says what the call does, and update every caller, including the ads-exhausted notifier, so the project still builds.

Right now, AdsExhaustedNotifier gets a parcel from each callback proxy with obtainInterfaceParcel. It writes either the RuntimeConfig or the adUnitId into it, then calls sendTransaction with code 2. That name hides the fact that no reply is read. Another proxy method probably does return a reply parcel, and "send" does not set this one apart from it. I am renaming the pair on the shared proxy base to obtainRequest and transactVoid. The first name matches what the method produces, and the second tells a caller at a glance that the call returns nothing. I am keeping the behavior the same rather than adding new wrapper methods. Keeping both old and new names would only leave two ways to do one thing.

The base class itself changes, and so does every other proxy subclass or caller that uses the old names. I still need to search the project for them. Nothing at runtime should change. The same parcels, transaction code 2, and RemoteException handling with the "Failed to call onAdsExhausted" warning all stay as they are. A test could check that each callback still gets one void transaction with code 2 and the expected payload.